The private helper in the CustomPhoning activity that captures the screenshot view and writes it to a JPEG starts with a capital letter, and so do several of its local variables (the bitmap and the save-directory string). The save-directory local in bmpToFile is also capitalized. These names read like types or constants and break the usual Java naming conventions, which makes the code harder to scan and review. Please bring these names into line with standard lowerCamelCase. Nothing about what gets captured, where files are written or how they are compressed should change.

Today GetandSaveCurrentImage takes the view with id screenImg, turns on its drawing cache, and uses that cache as the bitmap held in a local named Bmp. It builds the directory path in a local named SavePath from getFilesDir() plus "/ScreenImage/", creates the directory if it is missing, and compresses the bitmap as JPEG at quality 70 into screen.jpg. bmpToFile uses a local also called SavePath to build the same directory path. Nothing here is broken. The only problem is that the capitalized names go against the camelCase used by the rest of the method and by Java in general. Bmp in particular looks like a class name.

I am going to rename the method to getAndSaveCurrentImage, fixing the lowercase "and" while I am at it. Bmp becomes bmp and SavePath becomes savePath in both methods. The method is private, so the only caller to update is the payment dialog code that assigns its result to filePath. That call needs to change at the same moment, or the class will not compile. Renaming Bmp to bmp inside getAndSaveCurrentImage cannot clash with bmpToFile's existing bmp parameter, because they sit in different methods. The local filepath already follows the convention, so I am leaving it alone. I am deliberately not touching any logic, strings, or the compression call beyond the receiver name. A rename should be easy to verify on its own, with no behaviour mixed in.

Verification is mostly that the class compiles. A check should also confirm the paths are unchanged: the screenshot still lands at the files dir plus "/ScreenImage/" + "/screen.jpg", and bmpToFile still writes "<fileName>.jpg" in that same directory. The payment flow should still get a non-null filePath when the save succeeds.